Several test classes each carry their own copies of the same helpers: waiting for a toast, idling the main looper, and building the WeChat pay answer Intent for WXPayEntryActivity. The copies sit in the me and park test bases, in LoginTest, and inline in PaymentDetailsTest. The helpers should live in one shared place so that every test uses the same code. Then a WeChat SDK change needs fixing only once.

PayTest gets wxAnswer(errCode), waitToast and idle from MeTestBase. wxAnswer is an instance method there because it builds the Intent from the base's app field. PaymentDetailsTest builds the same PayResp bundle and the same _mmessage checksum extras by hand. ParkTestBase has its own identical waitToast and idle, and another test imports waitToast from LoginTest. I am moving all three into TestSupport, which already holds waitUntil. There, wxAnswer has to be static, so it takes a Context and the errCode.

Leaving the helpers in the base classes and having the park tests extend a common base would tie unrelated suites together. A static utility class is the simpler choice. In PayTest I call TestSupport.wxAnswer(app, 0), and in the loop TestSupport.wxAnswer(app, isPay ? -2 : 0). I statically import waitToast and idle so the existing call sites keep compiling unchanged. The two bases drop their copies along with the imports that become unused: Bundle, PayResp, ShadowToast, and Looper in MeTestBase. Looper may still be imported in ParkTestBase, so I need to check it there. The other test classes that used the inherited waitToast or idle get static imports. I also need to check that LoginTest's waitToast callers all switch over. For the tests themselves, the existing assertions should pass unchanged: the entry activity finishes, the verify page gets the "100.00" money extra, and neither the unpaid recharge answer nor the parking-payment answer starts anything.